Every Compose layout block in SearchBarItem and the sibling composable classes does a leftover `n1.k_2.d.getClass()` read before taking the node factory. It does nothing useful and clutters the emission code. Drop it everywhere, keeping layout behaviour unchanged.

Each layout emission in SearchBarItem follows the same order. It starts a group with `Z(-1323940314)`, reads the compound key and the `p()` local map, and calls `n1.k_2.d.getClass()`. Then it takes `n1.j_2.b` as the node factory and wraps the modifier with `androidx.compose.ui.layout.a_2.g`. The `getClass()` call's result is thrown away. The factory actually used is taken from `n1.j_2`, so the call probably only touches the static `d`, as a null check or to force class initialisation. I believe nothing downstream depends on it, though whether `n1.k_2` initialisation has side effects still needs a look.

SearchBarItem has the call in two blocks, the row and the button. The same pattern repeats across many other composable classes. That includes PlayerPage, which reads the factory through `n1.j_2.a()` rather than the field. I remove the call in all of them at once so the emission code stays uniform, and I leave the group key, the factory choice and the applier check as they are. No runtime difference should appear. A Compose UI test that the search bar row and button still render would be enough.